The key-mapping function that turns list and grid items into stable keys and spans no longer matches the helper and model classes it depends on. The shared counter field, the prefixed-key helper in HashUtils, and the way ValueHolder exposes its value were all renamed or encapsulated elsewhere, so this mapper stops compiling against them. The mapper needs to follow those APIs again while producing exactly the same keys and span values. Item identity in lazy lists relies on those keys staying stable.

MapperFunction switches on a kind index and maps each input object to a key or a span. Kind 4 reads a static long on SharedCounter and packs it through ChangeReason.pack into a GridItemSpan. Kind 16 and kinds 19 to 24 build section-specific keys by calling a HashUtils prefixing helper with a stream id or an Integer index and a literal prefix such as "sel_", "chsec_" or "repprogsec_". The default branch casts to ValueHolder and reads its value field directly. The related classes have moved on. The counter field is now called count, the helper is now withPrefix, and ValueHolder probably now keeps its field private behind getValue(). Every one of those call sites in this mapper is a compile error.

I am only retargeting the calls. I could add an alias such as a prefixed method that forwards to withPrefix, but that would keep two names for one thing in HashUtils. Better to update the callers. The prefix strings and their pairing with kinds stay exactly as they are, because the comment says per-section prefixes keep keys from different sections distinct. Changing any of them would quietly change key identity. Kinds 5 to 7, 17, 25 and the rest are not part of this, and they still need a check against the renamed APIs.

I still need to search the project for other callers of the old helper name, the old counter field and direct ValueHolder.value access. I also need to confirm that withPrefix takes its arguments in the same order, value then prefix. A test should pin the exact output for each kind: the prefixed strings for 16 and 19 to 24, the packed span for kind 4, and the value for the default branch.